Saved product responses from the backend use all-lowercase JSON keys, such as "datecreated". Our adapters only match camelCase keys and matching is case-sensitive, so parsing fails with a missing-property error and saved products cannot be loaded. Reading and writing should use the lowercase keys the server actually sends and expects.

RetrieveSavedProductDtoJsonAdapter builds its JsonReader.Options from "name", "dateCreated", "id" and "product", and selectName matches those names exactly. When the server sends "datecreated", selectName returns -1, so the value is skipped as an unknown key. Once the object ends, dateCreated is still null and missingProperty fires. The fix is to change the JSON name to "datecreated" in the options, in the unexpectedNull and missingProperty calls, and in writer.name inside toJson. That keeps serialization symmetric and makes error messages report the real wire key. The first argument, the Kotlin property name dateCreated, stays the same, and so does the position of each option. The when branch numbering therefore does not move.

I could accept both spellings, but that means adding options and branches for something the server never sends. The sibling adapters need the same lowercase renames, for example imagepath, savedproducts, fieldid, chainchoiceid and customfields. Any @Json annotations on the DTOs probably need a look so regenerated adapters agree. A test should parse a lowercase payload into RetrieveSavedProductDto and check that toJson writes "datecreated". It should also confirm that a missing key raises an error naming "datecreated".